The phase shifter PV request currently sets CimTerminal1 and CimTerminal2 to literal alias-derived strings such as "<alias>_CimTerminal1" rather than to the actual terminal ids. As a result, downstream lookups receive key names instead of real identifiers. These properties should carry the real terminal ids for each winding.

When building pvreqprop, the code fills CimStation from the request and CimPsrName from insprop using basealias+"_CimPsrName". For the two terminals, though, it concatenates w1alias or w2alias with "_CimTerminal1" and stores that string directly. The result is a key name, not a terminal id. Its own comment even says the terminals are alias strings rather than values read from insprop, which looks like a mistake. The pattern for CimPsrName shows the intent: the alias-suffixed string is a key into insprop.

The fix is to look up insprop.getProperty(w1alias+"_CimTerminal1") and insprop.getProperty(w2alias+"_CimTerminal1"). Both windings use the "_CimTerminal1" suffix, so each winding's own first terminal is the one wanted. I keep that and correct the comment. If a key is missing, getProperty returns null, and Properties.setProperty would then throw. I still need to check whether those keys are always populated upstream. A test should assert that the request carries the ids stored in insprop, not the alias strings.